The map code refers to the Google Maps types and members through short, unclear names: the listener interface `i`, its method `a`, the field `d_3`, and marker calls like `a.a()`. This makes the zoom listener and the code around it hard to read. It also ties the code to unreadable identifiers. The code should use the public Maps API names with no change in behaviour.

`MapZoomListener` implements `i` and overrides `a(CameraPosition)`. It reads `cameraPosition.d_3` as the zoom level. When the zoom is 15 or more and no markers are drawn yet, it sets `markersDrawn` and draws the control labels. When the zoom is below 15 and markers are drawn, it clears the flag and calls `labelMarkers.get(i).a.a()` on each marker to take it off the map. Each call is wrapped so a `RemoteException` is rethrown unchecked. What these names mean is unclear from the names alone. They match the camera-change listener, its callback, the zoom field and the marker delegate's remove. I'll switch to `GoogleMap.OnCameraChangeListener`, `onCameraChange`, `zoom` and `delegate.remove()`, and keep the logic, the threshold and the exception handling as they are.

This can't stand alone. The place that registers the listener has to call `setOnCameraChangeListener` in place of `map.a(...)`. The polyline list type `n` becomes `Polyline`, and the `MapCourseLoader` signature and its renderers move to `GoogleMap` and `Polyline`. Other `MarkerOptions` field and method uses need the readable names as well. A test should check that crossing zoom 15 in either direction adds the labels once and removes them once. It should also check that zoom exactly 15 counts as showing labels.